The app's web views are set up to let https pages pull in plain-http parts, which means such a page can show content that was fetched without encryption. Web views should refuse mixed content, and the login test opening the privacy agreement page should confirm that this setting is in force.

Today WebViewConfigurer, on SDK 21 and above, calls setMixedContentMode(0). Its comment explains that mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http subresources. I want mode 1, MIXED_CONTENT_NEVER_ALLOW, and the comment needs to say so. A middle mode is available, but it would still allow some http content, so I'm not using it. The check stays behind the SDK 21 guard, which means older devices keep whatever the platform default is.

The login test already opens WebViewActivity on the privacy page, which comes from a local http server. It asserts the last loaded URL and reads the page text. I'll add an assertion there that the web view's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins down the mode itself, not its effect on a real https page. The page under test is plain http, so it should still load unchanged. Other web views probably share the configurer, and they may need a look.